In the image-type question view holder, the user's font-size preference has no effect: the question text always shows at the same small size, whatever option is chosen. The chosen size should actually apply, with the current small size kept only as the default.

In RecyclerViewHolderImageType, the method that sizes questionView walks through the sessionManager.getXlargeFont() values (the "4" branch sets _15sdp, and the final else sets _12sdp). After the whole chain, though, there is one more unconditional setTextSize to _11sdp, and a comment even says it runs last. That call overrides whichever branch ran, so the preference never shows on screen.

The fix is to drop that trailing override so each branch's size stands. To keep the default look the same, the else branch becomes _11sdp, which is what users see today, instead of _12sdp. The other option, keeping the override and putting it behind a condition, would just duplicate the branch logic. A test should check that each font setting gives its own dimension, that the "4" case gives _15sdp, and that an unmatched value falls back to _11sdp. Other view holders probably use the same pattern and are worth checking.